The logging helper is named Log2. That name says nothing about what it is for, and it reads like a leftover. Callers across the app, including DownloadActivity, should use a clearly named application logger instead. Log output and behaviour must not change.

DownloadActivity imports unnamed.Log2 and calls Log2.d in loadDownloadList when the queried download list is null or empty. That is the only use in this class. The problem is only the name. Log2 is unclear, and the same helper is called from many places: parsers, the guide animation classes, AreaSurfaceView, StrokeRenderer, the alarm receiver and others. Some of these use the d/i forms and some use debug/info. A project-wide rename to AppLogger keeps every call site readable. I'm choosing a rename over wrapping Log2 or keeping an alias, so that two names don't live side by side.

Here I only swap the import and the one call. The tag "DownloadActivity" and the message text stay the same. The logger class itself still needs renaming, and every other importer has to follow, or the build breaks. Related renames like Preferences to InputSettings and SystemInfo to AppEnvironment are probably going out at the same time. A compile of the whole project is the real test. Ideally, log output for the empty-list path should stay identical.